Floating labels, such as the bounce and damage numbers, are placed by world position but their text belongs on the HUD. The renderer offers no way to turn a world point into the HUD point above it, so labels land in the wrong place or size. They should sit over their world spot.

The label's draw hook already hands the renderer its eased position in tempPos. It expects that vector to come back as HUD coordinates and the text to be drawn with the HUD camera. SpriteRenderer keeps a world viewport and a fit viewport with its own fitCamera, but it has no step that connects the two. My plan is to project the point through worldViewport to screen space. Screen projection has y pointing up while unproject expects y pointing down, so I flip y against Gdx.graphics.getHeight() and zero z, then unproject through fitViewport.

I change the vector in place rather than return a new one, because the labels are pooled and should not allocate every frame. After that I point camera and viewport at the fit ones. This only takes effect at the next begin(), and the javadoc needs to say so. I probably also need to check where the renderer switches back to the world camera. A test should pin a known world point, for example the world camera's centre, to the HUD centre, including the y flip.